When the semantics tree is collected for the current activity, it includes every dialog Robolectric reports as shown, even dialogs that belong to other activities. Tests can then see or act on nodes from a different screen. Only dialogs owned by the current activity should be included.

Right now the method collects roots from the current activity's decor view. It then loops over ShadowDialog.getShownDialogs() and adds the decor view of any dialog whose isShowing() is true. That list covers dialogs from any activity, so a dialog left open by an earlier or background activity ends up in the current activity's tree. I want to keep the isShowing check and also require that the dialog's owner is the current activity.

A dialog's context is often a ContextWrapper around the activity, such as a ContextThemeWrapper, and is not the activity itself. So I'll unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper, and return null otherwise. A dialog with a non-activity context is then left out, which seems right for a tree scoped to an activity. I compare by identity against current. A test should show two activities, each with a dialog showing, and check that only the current activity's dialog nodes come back. It should also cover a dialog built with a themed wrapper context.